The uric-acid sugar-control plan screen no longer builds, because its layout's submit button has a new view id. The screen also needs to expose its manager flag, which decides whether submit is offered, to other code, including Java callers. The manager-hides-submit behaviour must stay the same.

Right now the activity keeps `isManager` as a private Kotlin property. It fills the flag from the user info's `isManageNow`, then sets the submit button's visibility from `mDatabind.btnSubmitInfo`. The layout's button id has been renamed, so the generated binding no longer has `btnSubmitInfo` and this line will not compile. Sibling screens such as the blood-fat plan and the taste-order upload page get the same id fixes. I will point the visibility line at the button's new binding name and keep the logic as it is: the button is visible only when `isManager` is false. I will not touch the adapter setup or the `tv_cus_month` child-click registration.

For the flag, I am choosing `@JvmField` over a plain public property. With it, Java code can read and write the field directly instead of going through a getter and setter, which matches the other activities. The field still defaults to false until init runs. A test should check both cases: a manager user hides submit, and a non-manager user shows it.